On the password recovery screen the payment methods answer is not handled properly. Its body is treated as if it were the client profile, so the user's payment methods are not stored and the user does not reliably move on. What is wanted is for a successful payment methods answer to save the methods and open the providers screen, and for an answer that reports failure to show the generic error. Checkout and later screens depend on those stored methods.

RecoveryPasswordActivity acts as a single Retrofit Callback for several requests. In onResponse, when there is no errorBody, a LoginResponseDAO body goes to onLoginSuccessful and every other body goes to onSuccessGetClientProfile. The payment methods request probably reports back to this same callback. Its PaymentMethodsDAO body then falls into the profile branch, which expects a different payload. The methods are never saved, and the flow likely ends in the generic error toast instead of reaching providers.

The activity already dispatches on the body's runtime type with instanceof, so I'll add a PaymentMethodsDAO branch next to the LoginResponseDAO one. That keeps the existing structure, and I won't split the requests across separate callback objects. The new branch has to come before the catch-all else, or the profile handler would still take it. The handler first calls hideProgress, whatever the outcome. A getStatus of -1 means failure and shows the generic_error toast without navigating. Any other status hands the DAO to ManageUserProfileHelper.savePaymentMethodsData and then calls goProviders. I still need to check that both of those helpers exist with these signatures, and I need to find where the payment methods request is enqueued with this activity as the callback.

A test should feed onResponse a successful response whose body is a PaymentMethodsDAO. With a non -1 status it should find the methods stored and ProvidersActivity started. With status -1 it should find the generic error toast and no activity started. It should also check that a LoginResponseDAO body still reaches the login path and any other body still reaches the profile path.